Several binding classes wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast adds nothing, because the method's return type is already inferred from the declared return. It only clutters the code and triggers redundant-cast warnings. Please drop these casts throughout, including `FragmentDialogDetailsLiveWallBinding`, with no change in behaviour.

Both private `inflate` overloads in `FragmentDialogDetailsLiveWallBinding` call `DataBindingUtil.inflate` with `R.layout.fragment_dialog_details_live_wall` and cast the result. One overload passes the caller's root and attachToRoot, and the other passes null and false. As far as I know, `DataBindingUtil.inflate` is generic in its binding type, so the compiler can infer the target type from the method's return type. That makes the explicit cast redundant, and the IDE flags it. Removing it keeps the same return type, the same arguments and the same layout resource. The nearby comments say the cast can throw ClassCastException when the layout maps to another binding class. They probably stay accurate, because generic inference still inserts a runtime check at the return.

The same pattern appears in `FragmentDialogDetailsBinding`, `FragmentDownloadImageLayoutBinding`, `ActivityPreviewLiveWallpaperBinding`, `FragmentDetailThemeLayoutBinding`, `FragmentHomeLayoutBinding` and `FragmentFavoriteLayoutBinding`, so I am cleaning all of them together. Other binding classes may share it and still need a look. I am not adding suppression annotations instead, because the cast carries no information. Since behaviour is unchanged, a test only needs to confirm that each inflate path still returns an instance of its own binding class. It should also confirm that the no-root overload returns a root with no parent.